The check in PhoneWalkTest that a view is not covered by another is hard to follow. It builds one flag across two parent-walking loops, and one loop hides the clickability test in its loop condition. I want it rewritten so it reads as a single plain condition that checks exactly what it checks today.

Right now the check finds the `hit` view at the centre of `view` and then walks parent chains twice, OR-ing into `reached`. The first walk asks whether `view` is `hit` itself or one of its ancestors. The second walk asks whether `hit` is `view` or one of its ancestors, but only when `view` is not clickable. That last part is easy to miss, because `!view.isClickable()` sits inside the second loop's condition. Both walks do the same job: climb from one view through `getParent()` while the parent is a View, looking for another view. So I'll pull that into a small static helper, `within(view, other)`, and write the assertion as `within(hit, view) || !view.isClickable() && within(view, hit)`.

The behaviour must stay exactly the same. If `hit` is null, the first call returns false straight away. The second call climbs from `view` and never meets null before the loop ends, so it also returns false. That matches the old result. The helper returns early on a match, which only saves work. The failure message stays as it is. No new test is needed: the existing walk should pass and fail on the same views as before.